On the photo preview screen in profile editing, tapping Submit does not upload the photo the user picked. It only changes the photo's visibility, so the upload the user expects never starts. Submit should upload the selected photo. The screen should still close on success and stay open on failure. This screen also needs to follow the project-wide renames of the shared string-resource, logging and navigation helpers so it keeps building.

Right now submitPreview calls updateVisibility on the photo manager view model. That is a different operation from what the Submit button on this preview promises. The screen observes the view model's success LiveData and resets it to null so the observer doesn't react to a stale value. On failure it stays open with the progress indicator showing. That flow fits an upload, so I'm pointing submitPreview at uploadSelectedPhoto and leaving the success and failure handling as it is. I still need to check that uploadSelectedPhoto posts to the same success LiveData as the other operation. If it doesn't, the screen would never close.

The rest is mechanical but required. App.getStringResource is becoming App.getResString, and Logger.logException is becoming Logger.logError. The sibling fragments are moving too: EditProfileShowPhotoFragment, ReportUserFragment, SimpleTextEditorFragment and ShowLocationFragment, along with a controller navigateBack and Logger.logDebug. This file has to follow or it won't compile. I'll keep every ViewModelNotAvailableException catch as it is and only swap the logger call, so the control flow doesn't change. A test should pin down that Submit calls the upload method and not the visibility one. It should also check that a success value closes the preview and that a failure keeps the screen open.